Screen2Start keeps its own private copy of the logic that finds the currently open alert dialog. Screen2Test already has the same helper, and the two copies fetch the dialog in slightly different ways. They can drift apart. Screen2Start should find the open dialog exactly the way the test does, from a single shared definition.

Right now Screen2Start has a private static openDialog. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog and returns it only when it is non-null and showing. Screen2Test has its own private openDialog that calls ShadowAlertDialog.getLatestAlertDialog() directly, with the same null and isShowing check. That gives two slightly different lookups for the same thing. dialogButton and the state printout in Screen2Start use the local copy, so the start harness may disagree with the test about which dialog is open. I'd rather keep the test's version, since it avoids the cast, and make it package-private. Then Screen2Start, probably in the same package, can call Screen2Test.openDialog() in both places and drop its own copy, along with the now-unused ShadowAlertDialog import.

The behaviour for no dialog stays the same: a null result still makes dialogButtons return nothing, and dialogButton still throws IllegalStateException. The only wider change is that openDialog becomes visible within the package. No new test is needed, but the existing Screen2Test cases that open dialogs should still pass. Screen2Start should still print buttons when a dialog is showing.